The pending-reply type used across the payment code is named `j_2`, which says nothing about what it is: a one-shot reply to a Dart call. Give it a descriptive name everywhere it appears, including the payment session, so callers can tell what they are holding.

Today PaymentSession takes an `x7.c_2` context and a `flutter.platform.j_2` reply in its constructor and keeps the reply in a private final field. That class wraps a `Consumer<Object>` and settles once, dropping later replies. It is really a promise, but its name hides that. I am renaming the class to `Promise` in its own file and updating the import, the field type and the constructor parameter here. The behaviour and the stored field stay the same; only the name changes.

The same rename has to reach every user. That includes FlowState, CardResultCallback, the plugin's walletReply, googlePayReply and authenticate, and the Kotlin result test that builds replies with a lambda. Other unclear names, such as `x7.c_2`, I leave alone in this file. If any reference is missed, the build fails, so compiling is the main check. The existing result tests should keep passing, since they still record exactly what each reply delivers.